Topic2BigAdapter, like several sibling block adapters, types its click payload as `sq` and fills it through the one-letter methods `c(...)` and `d(...)`. At the call site there is no way to tell which call carries the item's behaviour list and which carries its single block behaviour, so the bind code is easy to misread or swap. The adapter should use the descriptively named behaviour-list type, with clearly named setters, that the other adapters are moving to. Click behaviour must stay exactly the same.

Topic2BigAdapter extends SingleLayoutAdapter<Block, BlockItem, sq>. On every bind it builds a fresh `sq`. It passes `blockItem.getBehaviors()` to `c` and `blockItem.getBehavior()` to `d`, then hands the object to `viewHolder.setOnClickListener` for `R.id.ln_topic2_big`. The comment above that block says a new object is built per bind, so the click target always carries the current item's behaviors, and that stays true. What hurts is readability: `c` and `d` say nothing, so anyone editing this has to look up `sq` to learn which setter takes the list.

I am replacing `sq` with `ComponentBehaviorList` as the third type argument and for the local object. The list goes through `setBehaviorList` and the single behaviour through `setBlockBehavior`. The same swap is happening in DestinationChartsAdapter, DestinationHugeBigAdapter, HotelDoubleAdapter and Topic1BigAdapter. Doing all of them together keeps the generic parameter of SingleLayoutAdapter consistent for whatever consumes it. The main thing to confirm is the mapping: `c` held the list and `d` held the single behaviour. Swapping them would silently break navigation. Topic2BigAdapter calls the list setter first while the siblings set the block behaviour first. I keep its existing order, which should not matter if the setters are plain field assignments. I still need to check that. The `sq` import goes, and I need to confirm nothing else in this file still refers to it. The comment's mention of "sq" probably wants rewording too.

A test should bind a BlockItem whose behaviour list and single behaviour are distinct, then click `ln_topic2_big`. It should assert that the listener receives both values in the right fields, and that rebinding with a different item yields that item's behaviours.